The switch-account footer binding still stores its view model in the m-prefixed `mViewModel` field. Other bindings are being moved to the plainer `viewModel` name. This one should follow, so that it matches its base binding and the rest of the set.

Today `setVariable` handles variable id 147 by casting the value to `SwitchAccountViewModel`, storing it in `mViewModel` and setting dirty bit 0x1. `_internalCallbackOnClick` copies that field into a local before acting, and a click that arrives before any model is set does nothing. The field is probably declared in the base class `HolderSwitchAccountFooterInvestorBinding`, so whatever that class renames, both reads here have to follow. I keep the cast, the id and the dirty flag exactly as they are and change only the name. The same rename is happening in the registration and login bindings.

The trap is in the click callback. Its local is already called `viewModel`, so once the field shares that name the local shadows it inside its own initializer. A bare `viewModel` there refers to the uninitialised local, not the field. I need to check how the name resolves there, or qualify the read with `this` as the registration binding does. A compile of this class, plus a test that sets a model through id 147 and then fires a click, should confirm the callback actually reaches the model. A second check should confirm that a click with no model set stays a no-op.